Rewarded video ads from Facebook Audience Network don't work correctly for real players. The helper runs in test mode, and the ad listener it sets up probably never reaches the ad it loads, so load and reward callbacks may not fire. Real ads are wanted, and their events should come back to the game.

Right now `init` turns on `AdSettings.setTestMode(true)`. It then calls `buildLoadAdConfig().withAdListener(GetListener())` on the `RewardedVideoAd`, but it throws the result away without calling `build()`. Later, `load()` calls `loadAd()` with no arguments. As I read the SDK's builder API, the listener lives only inside that discarded config, so the load probably runs without our listener. That means load, error and reward events never reach `GetListener()`. Test mode also means real users only see placeholder ads.

The fix is to finish the builder with `build()` in `init`, keep the result in a field, and pass it to `loadAd(config)` in `load()`. I'll also switch test mode off. Building the config once in `init` lets every reload reuse the same listener. The ordering comment still holds, since the config needs `mRewardedVideoAd`, which needs `cpGame` from `super.init`.

If `load()` runs before `init`, both fields are null, the same as before. Other code that may call `loadAd()` still needs a look. A test should check that a load delivers callbacks to the listener.